When registration refuses a phone number that is already registered, the dialog should lead to password recovery, not login. When password recovery finds the number is not registered, its dialog should lead to registration. In both cases the number the user typed should already be filled in on the next screen, so they don't have to type it again.

Right now the "手机号已注册" dialog's negative button starts LoginActivity with a "phone" extra. For a user who can't get in, the better way out is the positive button, 找回密码. The reverse path also needs work. The forgot-password fragment shows "该手机号尚未注册，是否立即注册？", but the test only checks that message and that no code request goes out. It never checks that choosing 注册 carries the number over. There are two likely causes of a lost number. ForgotPwdPhoneFragment always overwrites phoneEt with getLine1Number(), even when a phone was passed in. RegistrationPhoeActivity sets the field from the intent's user value but never updates its phone member.

I'll make each screen keep the incoming number. The fragment should fall back to the SIM number only when phone is null or empty. The activity should store the number through setPhone, and the registration screen should assign phone = user. I'll rewrite the tests to press each button, open the target activity, and assert the number in photo_tv and in registrationpage_phonenumber_ex. The SIM fallback for a user who arrives with no number should stay as it is.